Our Compose restart and content lambdas, such as ComposeRoutineLambda, implement an in-house two-argument function interface and return an in-house unit value. Compose and Kotlin callers expect the standard Kotlin Function2 and Unit. These classes should be usable directly wherever Compose takes a (Composer, Int) -> Unit lambda, with no custom types in between.

Right now ComposeRoutineLambda implements TwoArgFunction from app.compose.lambda2. Its invoke(Object, Object) takes the composer and the changed flags, uses selector to dispatch to one of several composables, and returns UnitValue.INSTANCE from app2. Compose's restart machinery, for example updateScope, probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. So instances of our own interface cannot be handed over as they are, and any code comparing a result to Unit will not match UnitValue.

The simplest fix is to switch the implemented interface to Function2 and the returned value to Unit.INSTANCE. The invoke signature stays the same, so the dispatch on selector, with 5 and above or a negative value falling to BgfxComposeView, is untouched. I will not wrap or adapt our own types, because that adds a layer and keeps the odd types around. The same swap is needed in every sibling lambda: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent, TitleTextLambda and the rest. Once nothing else refers to TwoArgFunction and UnitValue, they can probably be deleted, but I still need to check that. A test should confirm that each lambda is an instance of Function2 and that invoke returns Unit.INSTANCE.